The parsing tests leave several known edge cases unchecked, so a regression in any of them would go unnoticed.

First, a three-digit colour such as "#F00" for the normal (unselected) star colour should read as full red, the same as its six-digit form. Second, a home-screen row whose last entry is the logo should let the button beside it stretch over the spare column. Third, exhibitor titles that end in numbers too long for an int should still sort naturally, so "Stand 2" comes before a stand with a very long number.

The existing parsing tests should check all three behaviours.

The SETTINGS fixture sets colorStarSelected, but nothing checks colorStarNormal. I want to add colorStarNormal to the same dict as "#F00" and assert that it equals Color.RED. As far as I know, Color.parseColor accepts only six- or eight-digit hex strings. So the settings parser has to expand a three-digit value before it reaches Android. I still need to check that SettingsList really does this for colorStarNormal and does not just accept whatever parseColor returns or throws. Putting the assertion next to the existing colorStarSelected check keeps every colour expectation in one place.

For the home config, the current test only covers row and column counts and the powered-by height. It says nothing about how buttons share a row. I'll build a small plist with three Config entries: controllers A, B and LOGO. I'll parse it through parseHomeConfigList and take getButtons(). Then I'll call calculateSpan on the first two buttons. The arguments I plan to pass are (row, 0, 0, 1, 3) and (row, 0, 1, 1, 3). I read these as the row of buttons, a starting row index, the button's column, and a 1-by-3 grid, but that reading is an inference and I'll confirm it against HomeButton. The expected results are {1, 1} for A and {1, 2} for B. So A keeps a single cell, and B probably takes over the cell the logo would otherwise fill. This needs an import of HomeButton and a static import of assertArrayEquals, because the span comes back as an int array.

For TitleComparator, the test currently only confirms that "Alpha" sorts first. After that sort I'll rename the first two exhibitors to "Stand 20191001123" and "Stand 2", sort again, and expect "Stand 2" at index 0. The long number is chosen on purpose: it is larger than the int maximum. Any comparator that parses digit runs with Integer.parseInt would either throw or misorder it. Natural order must still place 2 before 20191001123. The renamed titles, the first of which was "Alpha", are assumed to still sort ahead of the remaining exhibitors in the list, but I'll check the fixture to be sure.

The same round of test hardening touches other suites. There are timer string formatting checks, a short QR scan that must not add a second favourite, zip entries that are folders, and decimal input in the CPUP calculator. The Host helper also stops swallowing every RuntimeException from receiveResult. Only the "No intent matches" case is skipped now, so real failures in those flows surface instead of vanishing. None of that needs changes in this file.

The new assertions have to pin down exact values. The shorthand colour must equal Color.RED, not merely be non-zero. The spans must be compared as whole arrays for both buttons. The title order must be checked by the exact first title after sorting. Edge cases I'm deliberately covering are the three-digit colour form, a LOGO entry at the end of a row, and digit runs that overflow an int.